After a Facebook interstitial is shown and dismissed, no further Facebook interstitials load, so `showInterstitialAd()` keeps failing for the rest of the session. A failed load start also goes unreported, so the manager never moves on to another network. Ads should keep loading after a dismissal, and load failures should be reported.

When the ad is dismissed, the handler clears `isShowing` and `adLoaded`, destroys the ad, and reports success so the manager preloads again. But the `interstitialAd` field still holds that destroyed instance, and the next preload probably loads into it. A destroyed ad never loads or shows again. I will create a fresh `InterstitialAd` right after `destroy()`, before `reportSuccess` starts the next preload. The fresh ad uses `_caller.getActivity()`, which is likely the current game activity and not the one passed at construction. The constructor hands `ration.key` to `initAd` but does not keep it, so I will store it in a final `key` field. Building the new ad lazily inside the load path would also work, but replacing it at the point where it dies keeps the field always usable.

Separately, if `loadAd` throws, the catch only collects a non-fatal report and still returns true. The manager then waits for a load that never happens. I will call `reportError(_caller, _type)` and return false there.

A Robolectric test should cover the full cycle. It restricts the config to the Facebook type, settles, and recreates the activity. It then shows an ad, drives `AudienceNetworkActivity` through its lifecycle to destroy, settles again, and checks that `showInterstitialAd()` succeeds a second time.